On the service screen's detail photos, a long press misbehaves. Pressing the trailing empty "add" slot can remove an item. After any long press, lifting the finger still pops up a dialog. The photo count is also capped at four picks per picker result instead of following the layout's own maximum. Long press should remove only the photo under the finger, never the empty slot, and show no dialog. The grid should stop growing at its maximum.

The long-press listener in ShowPictureManagerLayout removes holder.position whenever mDataSet.size() > 1, so the trailing empty Item can be dropped once any photo exists. It also returns false, so the click listener still runs on release. That click checks only item.getUri(), and a freshly picked item has a path but no uri until its upload finishes, so the release opens a dialog. I'll guard removal with holder.position < mDataSet.size() - 1 and return true so the long press is consumed. The click treats an item as empty only when both uri and path are empty. For the picker result, the hard break at i >= 4 ignores max. Breaking once baseAdapter.getItemCount() > max ties the cap to the layout, so after max photos only the empty slot remains and further picks are dropped.

The test should open a goods item, add a service, and pick a photo into five successive slots. Probably max is four here, so I expect five picture views, the fifth being the empty slot. Then I long-press through the slot's parent view, holding for a second on the clock before lifting. Pressing the empty slot must leave five views. Pressing the last real photo must leave four. No dialog should be open afterwards, which shows the release no longer falls through to a click.